On the verification info list, when a "load more" request comes back with no data, fails with an error, or fails for lack of network, the footer's loading indicator never stops spinning. It only shows a toast. The load-more state should end on every failure so the user can try again.

When loading more comes back with null data, the activity shows the load_data_fail toast and returns. In the REQUEST_LIST error callback, a failed first load (localObj type 1) shows the error view when stateView is present. Anything else breaks out to the request_err toast. The no-network callback does the same thing with no_net_tip. None of these paths ends the load-more state, so the footer stays in loading. That probably keeps a new load-more from starting.

I plan to call finishLoadMore() on each of these failure paths, just before the toast. The first-load branches already return early to show the error or no-network view, so they stay as they are. I'd rather not move the call to the shared toast at the end of the callbacks, because task ids other than REQUEST_LIST also reach it. I'll update the comment to match. A test should check that the footer stops after each of the three load-more failures, and that a failed first load still shows the error view or the no-network view.